Across the request-building model and activity code, the local variables that hold the request timestamp and the string it is hashed from are called `transType1` and `transType`. These names suggest a transaction type. Anyone reading or copying this pattern is misled about what is being sent and signed. The names should say what the values are, and request behaviour must not change.

Every request builder here follows the same pattern. It takes a `long` from `EncryptionHelper.getDate()` and calls it `transType1`. It prepends the transaction code, such as "1103", to get a string called `transType`, and it MD5s that string into `transKey`. The bean is then built from the code, the key and the timestamp. In `getUserInfo` the bean is `CustomOnBean`, which takes the timestamp third. The names are the whole problem. The real transaction type is the literal "1103", but `transType` holds the key input and `transType1` holds a time value. I'm renaming them `transTimeSpan` and `keySource`.

I'm only renaming locals, not pulling the three lines into a shared helper. The beans differ in argument order and arity, and the helper would be a separate refactor. The rename has to cover every copy, including the Tab1, Manager, address and car-hand code, so the pattern reads the same everywhere. The values computed and the JSON sent stay identical. A test should check that the `transKey` and the serialized bean match what was produced before for a fixed timestamp.